When the daily ordering screen is recreated while the order confirmation prompt is open, confirming the prompt does not place the order that was ticked. It should submit that order for the same day, so users who rotate the device or return to the app do not lose it.

Today the test only checks that after recreation the prompt can still be dismissed with its right button. Confirming is not covered, and that is probably where it breaks. In DailyOrderingActivity, setRootView always sets dateStr to the current time, formatted to the second, and strOrderedFood lives only in a field. A rebuilt activity therefore loses the order content the prompt confirms and also shifts the date it sends. I plan to save dateStr and strOrderedFood in onSaveInstanceState. I will restore them in onCreate before super.onCreate, because setRootView probably runs during the base class's onCreate and has to see the restored date. I will also guard the date assignment so it runs only when dateStr is null. Re-deriving the order from the ticks instead would be fragile, because the dish list reloads asynchronously after recreation.

The test should press the left button on the recreated prompt, wait for the "点餐成功！" toast, and assert that the first stored order's fcontent is exactly [{"fitemNo":"B03"}]. I also need to update the test's doc comment.